In the "had" messages list, paging breaks down on load-more. The page counter moves forward before the server answers. An empty or failed page still counts as loaded, and a slow load-more reply can be handled as if it were page 1, which clears the list. Scrolling past the last page also keeps asking for more. Paging should advance only when a page really arrives, and it should stop once the data runs out.

Right now onLoadmore does pageNum += 1 and then calls getData(pageNum). The shared counter therefore moves before any response comes back. In responseResult the "clear the list" check looks at pageNum, not at the pageNo that was requested. If a refresh resets pageNum to 1 while a load-more is still in flight, the late load-more reply clears mList. Also, when a load-more page comes back empty, pageNum has already been bumped, so the next scroll skips a page. Nothing tells refreshLayout that no more data exists either.

I'll have onLoadmore request pageNum + 1 without touching the counter. The clear check will test pageNo, and pageNum = pageNo will be set only after a non-empty page has been added to the list. In the branch where the page is empty but rows are already shown, I'll call setLoadmoreFinished(true) so the layout stops offering load-more. That flag probably needs resetting on refresh. The refresh handler still needs a look to confirm it calls getData(1) and re-enables load-more. A test should check that an empty second page leaves pageNum at 1, that a late page-2 reply never clears the list, and that load-more is disabled after the data runs out.